There is no test coverage for what the app does when its backend server cannot be reached. When registering, the user should see the toast "Unable to Connect Please Try again later", no user id should be saved, and the registration screen should stay open. When a returning user launches the app, the splash screen's no-network text should show the same message. This needs pinning down so that connection failures keep producing a clear message instead of silently failing.

The launch tests cover a successful registration, which stores "PREVIOUSLY_STARTED" and writes a user line, plus returning-user launches. Nothing covers a server that refuses connections. Two paths matter here: registration through `RegistrationPage`, which posts to `UrlConstants.URL_REGISTER`, and the splash status check for a returning user, which hits `URL_USER_STATUS` and writes into `tvNonet`. The only code change is a new test. How the activities handle a failed connection still needs a look in the project, but the expected text is "Unable to Connect Please Try again later".

The URLs are static fields in `UrlConstants`, which the test probably can assign. So the simplest approach is to point both of them at a closed local port (127.0.0.1:1) and put the originals back in a `finally` block, so later tests are not affected. I prefer this to mocking the HTTP layer: it exercises the real failure path, and a refused connection fails fast, so the test does not wait on a timeout. The requests run asynchronously, so I use `AppTestSupport.waitFor` for the toast and for non-empty `tvNonet` text, instead of asserting straight away.

The test should check the exact toast text, that `prefs` has no "u_id", and that the page is not finishing, so a failure cannot look like success. It should then set up a returning user with `returningUser(9004, true)` and check that the splash message matches the same text exactly.